The chat reply bar misbehaves in three situations. If the user cancels the camera, the image preview screen still opens with the stale temp file. If the user backs out of the @-mention picker without choosing anyone, the app crashes. And when a touch on the emoji delete key is cancelled rather than released, the key keeps deleting characters. Each case should end cleanly, with no preview, no crash and no runaway deletion.

In onActivityResult, the camera branch restores imageTempFile from prefs and then opens ShowImageActivity whenever that file is non-null. It never looks at resultCode, so a cancelled capture still shows a preview. The requestCode 99 branch (the member picker) calls data.getBooleanExtra straight away. When the picker is dismissed, data is probably null, so that call throws. I will require Activity.RESULT_OK next to the file check, as the multi-image branch already does. For the picker, I will add a null check on data to the branch condition. A result with a null intent then does nothing, which is the right behaviour.

In the delete-smiley touch handler, ACTION_DOWN calls deleteSmily, and only ACTION_UP removes deleteSmilyRunnable from the handler. If a parent steals the gesture, or the touch is otherwise aborted, the view gets ACTION_CANCEL instead of ACTION_UP. The runnable then keeps firing, so ACTION_CANCEL should also remove the callbacks. Tests should cover three cases: a cancelled camera result opens no preview, a result for requestCode 99 with null data does not crash, and a cancel event stops repeated deletion.